The featured offers store page misbehaves when it reopens at a saved page depth: the received items are merged into the list instead of cleanly replacing it. Also, after a refresh the page still jumps back to the old depth on the next reopen. Reopening should show a clean list, and a refresh should really reset the position.

When the view is created, it reads currentOffset from ActivityStore.StoreRequestStateHelper under "offers". It always registers the receiver with false, then calls beginRequest at that offset if it is non-zero. The receiver passes currentOffset != 0 as the second argument of _fragmentList.applyItems. So any response received at a non-zero offset, including the first one after a reopen, probably gets appended rather than replacing the list. The refresh path clears the request data and resets currentOffset to 0 locally, but it never writes 0 back to the saved state. The next open therefore restores the stale depth.

My plan is to have applyItems always replace (false). I will move the "restoring at depth" signal to registerReciever, passing currentOffset != 0 there. I still need to check what that flag does in registerReciever, and whether later load-more pages need appending through some other path. In refresh, I will also call setState("offers", 0). A test should cover three things: reopening at a saved depth without duplicated items, loading more after that, and refreshing then reopening, which should start at offset 0.